The download base class talks to the network through a home-grown HTTP layer whose methods have unclear one-letter names. For example, the status code is read through a chain like `J().a()`. That makes every download task hard to read, review and extend. Request building is awkward too, especially POST bodies with an explicit charset.

I want all HTTP-backed tasks to run on a standard, well-documented client with the usual request, response and status-line types. Retry, gzip, progress, cancellation and caching must behave exactly as today. Text responses must still decode in the charset the server names, with UTF-8 when it names none.

Today `HttpDownloadTask` holds a static `HttpTransport` and gets requests as `HttpRequest2` objects from `createRequest`. It sends them with `client.a(request)` and gets back an `HttpEntityEnclosingRequest` as the response. It checks the status with `response.J().a()` and reads the body from `getEntity().getContent()`. None of those names say what they do. Subclasses such as `JsonRequestTask` build requests by creating `GetRequest`, `PostRequest` and similar objects and assigning a `URI` field. POST bodies need a `StringBodyEntity` plus a `ParamsBundle` and a charset lookup. The logic is sound, but the vocabulary is the problem.

I'll adopt the `cz.msebera.android.httpclient` types directly in the abstract signatures. The client becomes `HttpClient`, `createRequest` returns `HttpUriRequest`, and `createResult` receives an `HttpResponse`. One alternative the code invites is to keep `HttpTransport` as a thin adapter over the library and leave the signatures alone. That would preserve the opaque names in every subclass, which is the very thing I want gone. With the real types, `JsonRequestTask` can just construct `HttpGet`, `HttpPut`, `HttpDelete` or `HttpPost` from the URL string, and POST can use a `StringEntity` in UTF-8. The status check becomes `getStatusLine().getStatusCode()`.

The control flow inside `createResultUncached` must stay as it is:
- The gzip `Accept-encoding` header is still added once, before the retry loop, so every attempt reuses one request object. For a POST that means the entity has to be re-sendable. A string entity should be, but I want to confirm that.
- A status code that fails `isResponseCodeValid` still ends the task at once. Only exceptions lead to another attempt.
- The shared client is still created lazily under the lock on `CrwsBase.CrwsParam.class`. Whichever task creates it first still fixes the timeout for everyone, and the attempt number stays ignored.
- The file-size progress entry under "PROCESS_BUNDLE_FILE_SIZE" is still written only when `totalBytes` exceeds 1 and progress reporting is on.
- `createResult` is still called after the output stream is flushed and closed.

Some surrounding signatures shift at the same time. The result type becomes `TaskResult2`. The class no longer declares `ResultCreator`; I need to check that `CachedTask` itself declares `createResultUncached`, or the `@Override` will fail. The task context accessor for the progress bundle is now `getExtras()` rather than `getBundle()`, and I'll verify that every other caller of the old name is updated.

Every subclass that overrides `createRequest` or the response-taking `createResult` has to move to the new types. That includes `JsonRequestTask` and the in-memory text variant `HttpTask`. For `HttpTask`, I'll take the charset from the entity's content type. If the header is missing, names no charset, or fails to parse, I'll fall back to UTF-8 so that a malformed header cannot fail the whole task.

Tests should pin down the following:
- A non-valid status code ends the task without retrying.
- An I/O exception on the first attempt leads to a retry.
- The gzip header appears exactly once even after retries.
- A text response with no charset decodes as UTF-8, while one declaring another charset decodes in that charset.
- POST bodies go out as UTF-8 JSON, and a null post content sends the POST with no entity.
- The progress size is recorded only when `totalBytes` exceeds 1 and progress reporting is on.